The podcast home list crashes once a row is bound a second time, which happens on an ordinary scroll. Each podcast's player views have to follow the model into the newly inflated row, so the list keeps working while scrolling.

Right now getView in AdapterForPodcastHome inflates a fresh row and adds every view from item.getPlayerView() to lLmediaContainer. Those player views are owned by the PodcastModel, not by the row. The first bind is fine. On any later bind the same views still have the old row's container as their parent. Android refuses to add a view that already has a parent and throws an IllegalStateException. So binding a row twice, as scrolling does, crashes.

I could rebuild the player views on every bind, but they belong to the model and probably hold player state, so recreating them risks losing that. Instead, before adding each player I'll check getParent(). If it is non-null I'll cast it to ViewGroup and call removeView, then add the player to the new container. The old row, which is likely off screen, ends up empty.

The test should call getView(0, null, null) twice on the same adapter. It should then check that the second row's lLmediaContainer holds both players and that neither call throws.